The login form misbehaves in two situations. If a login needs a retry and the user leaves the form before that retry is due, the retry still fires later against a screen nobody is looking at. It should be dropped instead. In landscape, the form also has to work fully. The email field must show. After the user goes to the password-reset screen and comes back, the login button must show again, the saved user name must still be filled in, and typing a password must enable login. Today's handling of these cases is unreliable. Both should be covered by tests.

After a login attempt, LoginActivity probably schedules a delayed retry. The existing test covers this: once the terminal registration is cleared, a second "v2/login" call follows after about 5000 ms. That work is not tied to the form's lifecycle, though. If the activity is paused and stopped, the posted callback still runs and sends another login request for a form that is gone. I want any retry still pending when the form stops to be cancelled outright, not postponed until resume. Checking isFinishing() inside the callback would not be enough, because a stopped activity, say one behind the reset screen, is not finishing. So I will cancel the pending work at onStop. I also need to check whether other delayed callbacks in the form share the same path.

Landscape is the second concern. I still need to look at the landscape layout and whatever code shows or hides the form. The risk is that the form stays hidden, or is not restored properly when the activity restarts after the reset screen. The restored state has to include a visible btn_login, the saved user_name in front_edit, and the enabled check on btn_login once a password is typed.

For tests, I will drive LoginActivity through an ActivityController so I can pause, stop, restart and resume it. The first test logs in, waits for the terminal to register, stops the form, advances 5000 ms, and asserts exactly one "v2/login" call. The second runs with @Config(qualifiers = "land") and stores MASTER as user_name. It asserts email_address is shown, clicks forgot_password, and asserts that PasswordResetActivity starts. It then cycles the controller and checks the login button, the prefilled name, and that login is enabled after typing a password.